The seller home screen and the other seller UI screens no longer build. Several layout classes they rely on, such as FillElement, have moved to another package. The weight modifiers for the two home-screen info cards also no longer type-check as plain modifiers. The screens need to compile again, and the two cards must still split the row's width equally.

Right now SellerHomeContent imports FillElement from androidx.compose.foundation.layout. That class now resolves from the layout package instead. The same import appears across many screens in app.seller.ui and app.seller.ui2. Some of those files also pull SizeKt, PaddingKt or BorderModifierNodeElement from their old locations, so all of them need their imports updated. The fill value read from androidx.compose.foundation.layout.c_2.b is stored in a FillElement local. I still need to check that its declared type matches the relocated class.

The harder part is the two weight modifiers. Each one assigns a new LayoutWeightElement(1.0F, true) directly to an x0.o_2. For the oil card it also chains .f(fill) onto it. Probably the element no longer counts as an x0.o_2 on its own. I could retype the locals as LayoutWeightElement, but the chained .f(fill) and the InfoRow argument both expect an x0.o_2. So I'll convert it explicitly through x0.o_2.of and leave the rest of each expression alone. The weight stays 1.0 with fill true, and the guard that throws "invalid weight 1.0; must be greater than zero" stays. The composer S(-39793505)/q(false) bracketing around the barrels branch is not touched. A test should check that the screens compile and that the earned and oil cards render at equal widths within their row.